The generated selection objects, such as ApiSelectMenuSelections, build their type-conditioned fragment selections with a builder imported from the package `unnamed`. That package sits apart from the Apollo API types the files already use. The selections should build those fragments through the standard Apollo API, like the other compiled selections, so the generated code stays consistent and does not depend on an unclear helper.

Right now ApiSelectMenuSelections builds each type-conditioned branch with ConditionalField.Builder, imported from `unnamed`. It passes a type-condition string, a list of possible types, and a nested `selections(...)`, then calls `build()`. Plain fields right next to these go through CompiledField.Builder from com.apollographql.apollo.api, so each list mixes an Apollo selection type with this separate one. Apollo's CompiledFragment.Builder takes the same shape of arguments: a type condition, a list of possible types, then `.selections(...)` and `.build()`. The clean fix is to import CompiledFragment and swap the builder name at each call site. The encoded argument strings and the nested selection references stay exactly as they are.

The same switch is needed in every generated selection object that uses the `unnamed` builder. That includes the search-form checkbox, secondary button, info icon and link label, item actions container and input swapper selections, and probably more. Once nothing imports `unnamed.ConditionalField`, I still need to check whether anything else refers to it. A test should confirm the three fragment entries here still carry the same type conditions, possible types and nested selections.